The screen selector on RunningStatusFragment is a bare integer. 1 means live status, 2 means train details and anything else means route. Every caller sets or compares these literals, and the ad intervals and web view scroll offsets elsewhere are also magic numbers. Readers must rely on comments to learn what each number means, and a mismatch between files is easy to miss. The values should have names that are shared across the app, with behaviour unchanged.

At present targetScreen defaults to 2. onCreateView hides the date spinner and its divider whenever targetScreen is not 1. The click handler sends 1 to LiveStatusActivity with doj and train set, sends 2 to TrainActivity, and sends everything else to RouteActivity. HomeActivity and SearchTrainsActivity assign 1, 2 and 3 directly. The meaning depends on comments, and those comments already disagree about what 2 is for. HomeActivity's comment calls it seat availability. I'll give the values shared names in the common Constants class: RUNNING_STATUS, TRAIN_DETAILS and TRAIN_ROUTE. This fragment then imports Constants and compares against those names. An enum would be stronger, but the field is a public static int that several activities assign, so named int constants keep it a drop-in change. I'm not reworking the static-field handoff either, even though it is fragile.

The ad-frequency moduli and the ObservableWebView scroll threshold get the same treatment in their files. The threshold and its +1 nudge both derive from SCROLL_START_POINT, and TrainActivity's API check uses the LOLLIPOP version code. Each constant must equal the literal it replaces: 1, 2, 3, 700, and intervals of 5 and 3. A check should pin this down by confirming that each nav entry still opens the same activity, that the spinner is visible only for live status, and that interstitials still fire at counts 0, 3, 5, and so on.